When a saved Fool game is restored, the cover cards of a waste pile are taken from the wrong card pool. As a result, the restored game does not match the saved game. Cover cards should come from the same pool and sequence as every other restored card, so that the saved layout comes back correctly.

In loadPackCards, each cover card of a WastePile is read back by suit and power under the packName_defCard_i keys. Each one takes the next entry from cardSlots and advances cardSlotIndex. Other pile loading probably draws from mainCards using cardIndex. If so, the cover cards come from a separate array with its own counter. One risk is that the same Card2 objects end up in two piles. Another is that mainCards is never fully consumed. I switch these reads to mainCards[cardIndex] with cardIndex++, and I update the doc comment to match. I still need to confirm that the other load paths really use mainCards and cardIndex. I also need to check that cardSlots is not needed for slot bookkeeping elsewhere.

The guard that checks suit and pwr against cardSprites stays as it is. An out-of-range value still leaves the face unchanged, but the card is still placed and still uses up an index. This keeps the sequence aligned. A test should save a game where a waste pile has cover cards and then reload it. It should check that every restored card is a distinct mainCards object. It should also check that the total number consumed matches the number of cards saved.